The base classes (bottom sheet dialog fragment, fragment, activity, view-binding activity) name local variables in initBinding and initViewModel after their own type parameters, BD and VM. This shadows the generics and makes the reflective code hard to read. In the bottom sheet's onStart, a redundant local Dialog alias also forces an extra import. I want these locals renamed so they no longer collide with the type parameters, and the needless alias and import dropped, with no change in behaviour. This is a readability and lint cleanup across the base classes.

In BaseBottomSheetDialogFragment, initBinding fetches the first generic argument through GenericTypeUtil.getClassArgument and stores it in a local called BD. Later in the same function, "as BD" casts to the type parameter. initViewModel does the same with a local called VM and then casts "as VM". Kotlin resolves these correctly because one is a value and the other is a type, but a reader sees the same identifier meaning two things a line apart. Uppercase value names also break the usual convention and probably trigger lint warnings. In onStart, the code copies dialog into a local d of type Dialog only to call findViewById on it. That is the only reason android.app.Dialog is imported.

I'm renaming the locals to bindingClass and viewModelClass. They describe what the values are, Class objects obtained by reflection, and leave BD and VM unambiguous as types. I'm not restructuring the reflection or changing how the view model is created, since this is a naming cleanup. The casts to BD and VM stay exactly as they are. In onStart I'm calling dialog?.findViewById directly and removing the Dialog import. The null-safe call keeps the same result when no dialog exists. One thing to check is that a smart cast isn't lost. The old local wasn't needed for that either, because only a safe call is made on it.

The same shadowing exists in BaseFragment, BaseActivity and BaseViewBindingActivity, so they get the identical renames for consistency. In BaseViewBindingActivity, the selectedUri override's parameter is renamed from result to uri, probably to match the interface declaration. No test should see any difference. Data binding and view binding inflation, lifecycle owner assignment and view model creation must all behave as before, and the sheet must still expand in onStart.